The location callback in LocationService does some work whose results are thrown away. It reads the location extras and reads the stored distance preference, then uses neither. This clutters the handler and makes readers wonder what they are for. The callback should keep its behavior and drop these useless reads.

In onLocationChanged, the first statement calls location.getExtras() and drops the return value. Further down, in the branch that loads LOCATION_DATA and splits it on commas, there is a call to MySharedPreferencesMgr.getInt for LOCATION_DISTANCE whose result is never assigned. Neither call feeds the lat/lng comparison that decides whether a new point is appended. They look like leftovers, or a half-finished attempt to track distance. I could wire the distance value into the logic instead, but nothing here says what it should do. Guessing would change behavior. I'll delete both calls.

getExtras and a preference read are plain getters with nothing obvious depending on them, so removing them is probably behavior-neutral. I should still check that MySharedPreferencesMgr.getInt has no side effects. The token concatenation cleanup in GroubShareActivity is the same kind of tidying. A test should pin down that point appending is unchanged. A fix that differs from the last stored point in both latitude and longitude gets recorded, and a move along only one axis does not.